The parameters of `EagleEye.updateLogStatue` for status and error type are annotated with types whose names contain a `$` and which are not declared as proper nested annotations of the class. This makes the public signature awkward to read and to compile against. The marker annotations should be declared on the `EagleEye` class itself so the method compiles cleanly and callers can reference them normally.

Right now `updateLogStatue(traceId, statue, errorType, errorMsg, keepGoingAppend)` marks its `statue` and `errorType` parameters with `@EagleEye$Statue` and `@EagleEye$ErrorType`. Why the names take that form is unclear, but a `$` in an annotation reference is not how a nested type is written in Java source, so these need real declarations. The method body stays as it is: when `isEagleEyeEnable()` holds it still passes everything to `MonitorLogProcessor.appendFields`. I plan to declare `ErrorType` and `Statue` as empty public nested `@interface` types at the bottom of `EagleEye`, and have the parameters use the short names.

I'm using `RetentionPolicy.CLASS` because these are documentation and lint-style markers. Nothing should need to read them through reflection at runtime, though I still need to check for any code that does. I'll leave the bodies empty and add no allowed-value constants, since that would go beyond fixing the declarations. This needs the `java.lang.annotation` imports. Other files that mention the `$` forms probably need updating to `EagleEye.Statue` and `EagleEye.ErrorType`, and I still need to look for those. A test should confirm the class compiles and that calling `updateLogStatue` still reaches `appendFields` with the same arguments.